When the product detail request returns an error, the code shows a warning dialog. It builds that dialog through an unclear type, p_2, and one-letter methods (e, c, b), so it is hard to tell which call sets the title, the content, the button text or the click listener. The dialog should use the SweetAlertDialog library's own readable API, as the shared alert helper and other callers are doing now. The dialog's title, message, OK button and listener should stay exactly as they are.

Today onResponse checks whether the body's error equals 1. If so, it creates a p_2 with the product context and type 3, then chains e, e, c, b and b before calling show. The two branches differ in only two ways. One uses the server message as content with ProductDialogListener(0, this). The other uses something_went_wrong with ProductDialogListener(1, this). The unclear names are the whole problem. The b overload is the trickiest, because it takes a String in one call and a listener in the next. I map each call by its argument type: e becomes setTitleText, c becomes setContentText, b with a string becomes setConfirmText, and b with a listener becomes setConfirmClickListener. The import of d.a.a.p_2 becomes cn.pedant.SweetAlert.SweetAlertDialog.

I could route this through SweetAlertBox instead, since that helper already wraps the dialog. But its popup is a yes/no confirmation built with type -1 and a cancel button. That is not this single-button warning. So I rename the calls in place and keep the structure, including the constructor arguments and the order of the chain. I should confirm that the integer 3 still means the warning style in the library, and that ProductDialogListener implements the library's confirm-click listener type. Otherwise setConfirmClickListener will not compile.

This cannot land on its own. SweetAlertBox's static dialog field changes type, so HostHolder, NewAddressCallback and anything else that reads getDialog or calls the old one-letter methods must switch in the same step. A test should drive both branches, a body with a message and a body without one. It should check that each branch shows a warning dialog with the warning title, the expected content, OK as the confirm text, and the matching listener variant.